The storage code builds from a current-account provider, but that provider offers nothing to ask, so a storage manager cannot tell whose files it holds. It needs to get the current user, with a sensible answer when the device has no account.

Today UserAccountManager implements CurrentAccountProvider, but the interface has no members. Its comment says so outright. FileDataStorageManager keeps the provider it is built from and never uses it. UserAccountManager already has getCurrentUser, which returns an Optional: empty when AccountManager holds no account of the app's type, otherwise a User for the first one. I want the provider to return a plain User and never an Optional, so callers need no empty check. When there is no account, it returns an anonymous User built on the app's account type, which User has to be able to represent and report through isAnonymous.

With that in place, FileDataStorageManager can take the user once in its constructor and expose it. That fixes the user at the moment the manager is made. I keep getCurrentUser as it is. Tests should check that getUser returns the first account when one exists, and an anonymous user of R.string.account_type when there are none.